On the fill-info screen, choosing a photo from the gallery crashes the app when the picker result cannot be resolved to a file path, for example when no cursor, no row or no path column comes back. The profile upload also sends a malformed JSON content type. In the save flow, the avatar upload is attempted even when no avatar has been picked. Picking should fail quietly, and saving should send a proper JSON request.

Today onActivityResult forces the result of contentResolver.query to non-null, calls moveToFirst without checking it, and passes getColumnIndex straight to getString. A null cursor, an empty cursor or a missing DATA column therefore throws. I want a null cursor to leave the handler early. When moveToFirst fails or the index is negative, I set the column to -1, skip writing mUrls[mPhotoView] and skip showPhotos. The cursor is still closed on every path where it exists. One thing I need to check is whether anything after this branch in onActivityResult matters, because the early return skips it. A null data.data still throws, and the comment should say so. In uploadInfo, "Content-Type: application/json" is not a valid media type string, so toMediaTypeOrNull probably returns null and the body goes out without a JSON type. Passing "application/json" fixes that. The sibling edit screens make the same two corrections.

In the save branch for case 0, mUrls.isNotEmpty() tests the array rather than the avatar slot. For a fixed-size array that check is probably always true, so upPhotoToQiNiu can receive an empty or null path. Checking mUrls[0] with TextUtils.isEmpty covers both null and empty. Tests should cover three things. A null or empty cursor must neither crash nor change mUrls or call showPhotos. The upload request's content type must be application/json. An empty first slot must not start an upload.